Several local variables in the application class have names that do not say what they hold, and that makes the startup code harder to read than it should be. The activity service handle is called `processService`. The member-info object is called `subCategoryItem` in two places, even though it only supplies the member id, user id and member code. The promotion template holder is called `filter`. The crash reporter is called `crashlytics`. Please rename these locals so each one describes its role. Behaviour must not change. This is a pure readability cleanup.

In `attachBaseContext` the app fetches the activity service and reads `runningAppProcesses` only to check whether the process may query it. A `SecurityException` makes it fall back to `super.attachBaseContext(base)` and return. The variable is named `processService`, but it is an `ActivityManager`, so `activityManager` fits better. During startup a `SubCategoryItem` is built just to read `memberId()` and `userId()`, and `setupPushToken` does the same, also reading `memberCode()`. The type name hints at catalogue data, and I can't tell from here why it carries member info, so the local name is where I can make the purpose clear: `memberInfo`. Next to it, `CrashReporter.getInstance()` is stored as `crashlytics`, which reads oddly in `crashlytics.crashlytics().setUserId(...)`. `crashReporter` matches its type. `PromotionDiscountBinding.getInstance()` is stored as `filter`, but the code only assigns `shopHomeTemplate` on it, so `templateHolder` says what it is used for.

I am renaming only the locals and leaving the types alone. Renaming `SubCategoryItem` or `PromotionDiscountBinding` themselves would reach into other files and probably other callers. That is a bigger change than this readability pass needs. The other files in this sweep get the same local-only treatment: a lambda parameter `b` becomes `banner`, and a test field `p` becomes `preferences`.

Nothing about the logic moves. The `-1L` member check stays exactly as it is, along with the `isEnabled` guard around setting the crash user id and the unconditional `setMemberCode` call. The exception fallback and the template loading stay untouched too. No new test is needed, because the existing startup and push-token behaviour should compile and act the same. I should still make sure no shadowed name or leftover reference to the old names remains in the touched scopes.